Every GameScreen variant keeps two fields, hitTarget_id and hitTarget_id_temp. They are written when the cursor is over a target and when a shot scores, but nothing reads them. They add clutter and suggest state that isn't there. Remove them so the hit-tracking logic is easier to follow.

In the aiming loop, when DecideIsCollide.isInTheTarget succeeds for target i, the code sets hitTarget_id to i, sets countTarget to i + 1, and sets canHitok from isHitTarget[i]. On a scoring shot it copies hitTarget_id into hitTarget_id_temp before marking isHitTarget[countTarget - 1]. The scoring path indexes everything through countTarget - 1: isHitTarget, r_x for rr, and so on. So hitTarget_id only duplicates countTarget offset by one, and hitTarget_id_temp is written but never used. I still need to search each file to confirm neither field is read anywhere, for example in drawing or reset code. If that holds, I delete the declarations and both assignments.

I'm not replacing the fields with a derived value, because countTarget already carries the target id. The same cleanup applies to all the screen-size variants: _480, _800, _854, _1184 and the base GameScreen. In the _1184 file the canHitok comment wrongly says "another slot", so I'll fix it there. Behaviour shouldn't change. A check that each target still scores only once per row, with the same rr-based score as before, covers this.